The test helpers are split awkwardly. Generic dialog-reading utilities sit in a screen-specific helper class, so each test reaches into both classes for basic UI checks. The generic pieces should live with the app runner so that tests read consistently and the screen helper keeps only flow-specific steps.

In this launch-session test, the wrong-password path reads the error dialog through Screens.awaitDialog and later gets the live dialog through Screens.shownDialog, so it can press its positive button. Everything else it uses apart from UserUtils, such as launch, waitUntil and follow, already comes from AppRunner. Reading the text of whatever dialog is showing, or getting that dialog, has nothing to do with a particular screen. It belongs next to AppRunner's other generic waits. The sibling tests are moving the same way: type, error, snackbar, tapDrawer and shownDialog go to AppRunner. Screens keeps flow helpers like openProfile and awaitSnackbar, and account creation moves to StandIn.newUser.

For this file I only need to switch the two call sites to AppRunner. The assertions stay the same. The dialog text must still contain "Error de conexión" and "Usuario no encontrado", the splash must not be finishing, and after the retry it must finish into MainActivity. I still need to check that the AppRunner versions wait for the dialog the way the Screens versions did, and that shownDialog returns the same AlertDialog, or the positive-button click breaks.